In the downloaded-items list, row views get recycled. When a finished item reuses a row that last showed a paused item, leftover text from the paused state stays in the extra-info field. Finished rows should show an empty extra-info field and no progress bar, whatever the row showed before.

Right now the downloaded-list test builds a DownloadAfterIntermediary with only the finished item, populates one holder at position 0, and checks the title and that the progressbar is GONE. That setup never reuses a holder, so it cannot catch state carried over from an earlier bind. My guess is that populateViewHolder sets tv_extra_info only on the paused/in-progress path and does not touch it for a finished item. A recycled row would then keep the paused text. I still need to confirm this in the populate code. The fix should reset that field to empty on the finished path, rather than relying on the view being fresh.

To pin this down, I'll build the intermediary over both the paused and the done items. I'll populate the same holder first at position 0 (paused), then at position 1 (done). Then I'll assert that the title is "第一讲", tv_extra_info is "", and the progressbar is GONE. The progress bar check also needs the finished path to hide it on every bind. I should check that any other field set only for paused rows is cleared the same way.